In ReceiveCouponActivity, two local variables have misleading names. The text watcher holds the coupon number in a variable called like a password field, and the event payload is named with a meaningless suffix. Both should get clear names so the code reads correctly, with no change in behaviour.

In afterTextChanged, the watcher reads numberEt's text into a local named pwd01. It enables confirmBtn when that text is not empty and disables it when it is. The name suggests a password, probably copied from another screen, but the value is the coupon number. Renaming it to number matches the field it comes from. In the success branch, entity3 is the EventMessageEntity that gets setSucceed(1) and is sent with EventCode.RECEIVE_COUPON through EventBusUtil. The "3" means nothing here, so eventData describes its role better.

Both variables are method-local, so nothing outside these blocks refers to them and no other file needs changing. I am not extracting helpers or restructuring the Handler callback, because the goal is readability with identical behaviour. There is no new logic to test. Building the project is the check, and the enable/disable of confirmBtn and the RECEIVE_COUPON event should behave exactly as before.